On the holding list screen, a pull-to-refresh that comes back with no holdings still shows the old rows and no empty-state view. Once the empty view has been shown, later data does not bring the list back. A failed "load more" also skips a page on the next try. Refresh should mirror the server exactly, and a failed page load should be retried.

Right now the empty state appears only when the returned page `myhtPlaInfolist` and the existing `holdingList` are both empty. A refresh that returns nothing therefore leaves stale rows on screen, because `holdingList` still holds the previous results. The same branch hides `xlvBase` and `llHtzList` and shows `llVoid`. The non-empty branch never undoes that, so after one empty response the list stays hidden even when data comes back. I'll change the condition so that an empty page means empty state when it is a refresh (`!isLoadMore`) or when nothing is loaded yet. In that case I also clear `holdingList` and call `notifyDataSetChanged` so the adapter is empty. The else branch will explicitly show the list views and hide `llVoid`. An empty load-more page with existing rows still counts as "no more", not as "empty".

In `onError`, `currentPage` was probably already incremented before the load-more request, so a failure makes the retry skip a page. I'll decrement it only when `isLoadMore`. Tests should cover: a refresh that returns empty after data was shown, data arriving after an empty state, and a failed load-more followed by a retry that requests the same page.